Sprite layer settings such as text and sticker layers each declare their own method for setting position, rotation and size together. That name collides with the transformation API's setTransform, and the shared base class does not require it. We want a single, clearly named transform-update entry point that every sprite layer implements. The text layer should also start from a usable default config rather than an empty "no config" placeholder.

Today TextLayerSettings overrides setTransform(newPositionX, newPositionY, rotationDeg, newHeightValue). It sets hasInitialPositionValue to true, then writes normalizedXValue, normalizedYValue and rotationValue. setTransformWithBoundingBox follows the same pattern. ObviLixLayerSettings has its own setTransform with the same shape. The transformation object used by EditorShowState also has a setTransform, but with different arguments. Sharing the name across such different APIs is confusing. I want the base class SpriteLayerSettings to declare an abstract updateTransform(newPositionX, newPositionY, rotationDeg, newSize) that returns SpriteLayerSettings. Each subclass then overrides it and narrows the return type. Keeping the subclasses' own methods unrelated would leave callers unable to update any sprite generically. On the transformation side, the counterpart rename to setScaleRotatePoly removes the clash.

The flag these methods set is now named hasInitialPosition, so both the override and setTransformWithBoundingBox have to assign that name. That property needs a look in the base class or wherever it is declared. The stickerConfig default changes from TextStickerConfig.NO_CONFIG to TextStickerConfig.DEFAULT. Any code that compared against NO_CONFIG to detect an "unset" layer needs checking, and so does every other caller of the old setTransform name. Tests should check that updateTransform sets hasInitialPosition and writes the position and rotation values. They should also check that a freshly constructed text layer carries the DEFAULT config.